The project's logical view should list only the page documents in the project directory, and each page node should still carry the project's lookup. Other files should be kept out of the view cheaply and without an awkward per-node check.

Today `createLogicalView` takes the folder's node delegate and wraps its children in a `FilterNode.Children`. That wrapper overrides `createNodes` to look up `UdwPageDataObject` in each child node's lookup. Any node that fails returns an empty array, and any node that passes is wrapped in a `FilterNode` whose lookup is proxied with the project `lookup`. This works, but filtering happens only after the folder has already built a node for every file. It also mixes two jobs in one override: deciding what belongs in the view and decorating what does.

I want to filter at the data-object level instead. `DataFolder.findFolder(projectDir).createNodeChildren` accepts a filter, so I pass one that accepts only `UdwPageDataObject` instances. I wrap those children in a plain `AbstractNode` as the source for the `FilterNode.Children`. That leaves only decoration, so overriding `copyNode` is enough, and it avoids the hand-rolled empty-array case. I should check that the filter type accepts a lambda. Subfolders and other files stay excluded as they are now. A test should confirm that only page files appear, that each page node's lookup also exposes the project lookup, and that adding or removing a page updates the view.